PetPlayActionTest, UiActionCallbackTest and SignInTest each carry their own identical private helper. It polls the main looper until a condition holds or a 30-second deadline passes. These copies can drift apart, and every new Robolectric test has to paste the loop again. One shared version is wanted for all tests.

Right now PetPlayActionTest defines a private waitFor. It computes a deadline 30 seconds out with System.nanoTime. While the condition is false, it checks the deadline, failing with "timed out", and calls ShadowLooper.idleMainLooper for 10 milliseconds. UiActionCallbackTest and SignInTest have the same body, with only the doc comment differing. A test-support file already provides freshWorkManager to these test classes. I'll put a top-level waitFor there with the same signature and behaviour. The call sites can then stay unchanged and resolve to the shared function, with no rename needed.

In this class I delete the private helper along with the ShadowLooper and TimeUnit imports, which only it used. SignInTest still uses ShadowLooper elsewhere, so there I only drop TimeUnit. A shared base class would also work, but it would force an inheritance change on each test for one function. The 30-second limit and the 10 ms step stay as they are. The existing pet-play test, which waits on backend results, is enough to confirm that the shared waitFor is picked up.